The playlist video presenter no longer builds against the updated player library. It still uses the old logger class, binds the view with `bindView`, registers callbacks with `setCallbackListener`, passes chapters through `setChapters2`, and looks up the saved play position with the old key of video id, course id, download path and cware id. The new library expects the user id, cw id, cware id and video id. Separately, when resuming from history, the playlist index passed to the view comes from the history list's length, not from where that video sits in the playlist, so the wrong entry can be highlighted or played.

Today `initPlayer` in `VideoPlaylistPresenter` bails out early with warnings if `playerManager` or `videoPlayerView` is null, and only warns if there is no lifecycle registry. It then calls `bindView` before it touches `getPlayerController`, and registers itself with `setCallbackListener`. The player item builder sets all its ids and then asks `RecordDbManager.getLastPlayPosition` with video id, course id, download path and cware id. `applyStartIndex` passes `videoParts` to `setChapters2`. The updated player and base libraries rename these entry points to `setPlayerController`, `setEventListener` and `setChapters`. They replace `com.obdera.player.log.Logger` with `LogUtil` from the base common package. The record lookup now takes uid, cwId, cwareId and videoId, in that order. So this presenter has to move over, and the same goes for `SingleVideoPresenter`, which uses the identical pattern.

The migration is mostly mechanical, but ordering still matters. `setPlayerController` has to come before any `getPlayerController` call, just as `bindView` did, because the controller config below depends on the bound view. I keep it in the same spot and reword the comment so it names the new call. The last-position lookup still has to happen after every id on the item is set. The key no longer includes the download path, and this builder never set one anyway. The comment should say that the key is now user id, cw id, cware id and video id. I pass `item.getUid()` and `item.getCwId()` directly. I should check that both are actually populated by the time of the lookup, or the saved position will never be found. In this builder `courseId` arrives through the cwId argument of `buildPlayerItems`, so cwId is probably set. Uid is the one to check.

The resume bug is separate but sits in the same file. In the history callback, the code calls `showPlayerItem` with `history.size() - 1` as the index, next to the item found for the last history entry. That number is a position in the history list, not in `playerItems`, so the index and the item can disagree. The fix is to look up the matched item's own position with `playerItems.indexOf`. I clamp it with `Math.max(..., 0)` so a miss falls back to the first entry instead of passing -1. I also considered having `findPlayerItem` return an index. That would change its other callers, while `indexOf` is local and works as long as the item it returns is the same instance held in `playerItems`.

There is one edge case to look at before I rely on this. If `findPlayerItem` finds no match, the item it returns may be null. The index then clamps to 0, but the item argument would still be the missing one, not `playerItems.get(0)`. I need to check what `findPlayerItem` returns on no match and what `showPlayerItem` does with it. The else branch already uses index 0 with `playerItems.get(0)` as the plain fallback.

Other callers move with this library update. `CoursePlayerActivity` compares video ids with `==`, and that needs to become a value comparison through `TextUtils.equals`. `CourseAudioActivity` should get its service interface through `IAudioService.Stub.asInterface`. Anything else still importing the old logger or calling the old player methods will fail to compile and needs the same treatment.

Tests should pin down three things. After the history callback, the index handed to `showPlayerItem` must equal the position of the matched item in `playerItems`, including when the history is longer or shorter than the playlist. A history entry with no match must give index 0. The last-position lookup must receive uid, cwId, cwareId and videoId in that order, so a saved record is found again on the next launch.